When recording audio, if stopping the recorder fails (for example after start() threw, or after a very short take), the whole stop sequence is abandoned. The recorder is never released, the UI stays in recording mode with the wave visible, and the timer keeps running. Stopping should always release the recorder and reset the UI. A take whose stop failed should be discarded, not kept with a bogus duration.

Right now stopRecordAction calls recorder.stop() first inside one big try, and the outer catch swallows any Exception. So when stop() throws, which it does after a failed start and probably after a take that is too short, reset, release, nulling the field, recordState, duration, the icon, the time text, the timer cancels and showWave(false) are all skipped. The recorder leaks and the screen looks as if recording is still going. The comment near recorder.start() even says a later stop "will fail inside stopRecordAction's catch".

I'll wrap only recorder.stop() in its own catch of RuntimeException and record whether it succeeded. The rest of the cleanup then always runs. Moving cleanup into the outer catch would duplicate code, so I won't do that. When stop failed, I set duration to 0 to mark the take as discarded. Whatever reads duration later still needs a look to confirm it treats 0 as nothing recorded. Because start may have failed before timer or timerTask were created, I'll null-check them before cancel. Both comments need updating.

A test should pin down that a stop() failure still leaves recorder null, recordState 1, and duration 0.